The intro cutscene in the family world builds and runs its action as soon as it is set up, rather than when it actually starts. The cutscene and step base API is being reworked so that a step's opening action is supplied lazily and a step can be ended after a short delay. This world has to move to that API so it still compiles and plays the intro and celebration steps correctly.

Right now `IntroCutscene` enables the world and then calls `runAction` with a lambda that calls `buildCutsceneAction()`. So the cutscene kicks off its action directly from setup. The reworked base class wants the cutscene to hand over a supplier that it calls when the cutscene really begins. That keeps the start under the base class's control, so it isn't fired early from inside the step. I keep the same lambda and pass it through `setStartActionSupplier`. The cutscene still builds its action the same way; the base class just decides when.

The celebration step calls `complete(0.5f)` in its not-ready branches and in `afterParentMove` and `afterChildMove`. The base method is now called `finishAfter`, which says more clearly that the step ends after the given delay. I swap every call and keep the 0.5f delay exactly as it is. Other worlds that extend the same base probably need the same update, so I still need to check them. A test should check that the intro action is built only when the cutscene starts, and that the celebration step still ends after the delay on both the ready and not-ready paths.